When the shopping guide opens the course detail screen, either after a user newly qualifies or when virtual goods exist, the detail screen does not learn the qualification state. The guide computes a "type" flag for the unit's construct param, but it never reaches the detail screen. The detail screen needs the flag to show the correct state.

Both places that launch UserCourseDetailActivity put `unit` into the intent first. Only after that do they parse `unit.constructParam` into a JSONObject and set "type" to `isQualified`. That JSONObject is a fresh parsed copy, and nothing writes it back to `unit`. The extra therefore carries the original constructParam without "type", and the edit is simply lost. A serializable or parcelable extra is probably captured when it is put or when the activity starts, so I shouldn't count on any later mutation reaching the other side.

My fix is to write `constructParamJsonObj.toJSONString()` back into `unit.constructParam` and only then put `unit` into the intent, in both branches. This does mutate the guide's own `unit`, so later use of it on the guide would see "type" as well. That seems acceptable, but the other readers of constructParam still need a look. A test should check that the started intent's unit has a constructParam containing "type" equal to `isQualified`.